MultiplicationActivity and its sibling game activities carry dead code that triggers unused-symbol warnings and makes the code harder to read. This includes DecimalFormat objects that are never used, locale language lookups that are thrown away, throwaway locals for the region, and an empty explicit constructor. The wanted outcome is the same behaviour with that clutter gone.

In MultiplicationActivity the region setup reads Locale.getDefault() twice. It stores the country and the language in locals, copies only the country into m_strRegion, and never touches the language again. At the end of a round, a DecimalFormat "##0.00" instance is created, but the average is not formatted with it. The code just below the comment takes d/60f and probably formats it some other way, which still needs a look before I touch it. There is also an empty public no-arg constructor, which adds nothing because the compiler supplies the same default constructor.

So I assign m_strRegion directly from Locale.getDefault().getCountry(). I drop the unused df and then the DecimalFormat import, and I delete the constructor. I won't switch the averaging over to DecimalFormat, since that could change the output or locale handling. The same leftovers appear in the other activities, so I clean those up alongside. Nothing observable should move. A check should confirm that m_strRegion still equals the default country and that the average toast text for a given score is unchanged.